On the "my landmarks" screen, once more than one page has loaded, following or unfollowing a row past the first page acts on the wrong landmark or on none. Scrolling should keep every loaded row, and row actions should match the row tapped.

Right now `loadLandMarks` always builds the list callback with `isLoadMore` set to false, so each later page is handled as a refresh. The callback sets `activity.landMarks` to the newest page only, yet the adapter appends that page to the earlier rows. `unFocusLandMark` and the follow path look up `landMarks` by row position, so for any row past the first page the position points at a different item or runs past the end. The same false flag also means an empty later page clears the whole adapter and shows state 101, and a failed load-more probably takes the refresh failure path and not the load-more one.

I will pass `page > 1` and have the callback add each later page to `landMarks`. It must build a new list when it appends, not add to the existing one, because after page 1 that same list object goes to `adapter.setItems`. Adding to it in place could probably change the adapter's rows too. The callback should also record the page it asked for. A request held for login can fail and then be sent again, so the callback sets `page` from that recorded value and does not step it forward or back, and on a load-more failure it sets `page` to one less. An empty load-more should show no-data only when no rows are on screen. Tests should cover a follow or unfollow on a second-page row, an empty second page keeping the rows, and a retry after a failed load-more asking for the same page again.